When the health check on the inspection screen fails because of a network error, nothing happens: no message appears and the hint text does not change. The user cannot tell that the check failed. A failed request should show an error toast and put the error text in the inspection hint.

Right now the observer's onError in InspectAct is empty. Only onNext does anything, and it replaces mInspection only when the response is non-null and isSuccess(). So when the request fails, the screen looks as if it is still waiting or shows nothing, and the comment there says outright that errors are ignored. The fix is to report the failure in onError. I will reuse the existing R.string.toast_error string for two things: a ToastHelper.showCustomMessage toast and the text of tvInspectHint. Other screens probably use that same helper and string, which keeps the wording consistent.

I am leaving mInspection alone on error, so any earlier value stays as it was. The comment only needs trimming so it no longer claims errors are ignored. This callback probably runs on the main thread, but that still needs checking. A test should stop the server, open InspectAct, wait until the latest toast equals toast_error, and then assert that tv_inspect_hint shows the same text.